File transfers started through the URL request builder currently run as bare OkHttp calls. Only the request object that started them knows about them. Nothing else in the app can see what state a transfer is in, and nothing can stop one unless it still holds that object. We want every upload and download to run as a scheduled background job. Its state should be observable by the request's id, and all transfers to a given URL should be cancellable by that URL. The existing start, progress, success, error and cancel callbacks must keep arriving on the main thread exactly as they do now.

Right now `UrlRequest` builds an OkHttp `Request`, enqueues it on `HttpManager.requestFactory!!.client`, and keeps the `Call` in a private field so `cancel()` can cancel it. A download streams the body to the file and posts a `ProgressResult` whenever the integer percentage changes. An upload wraps the file in `ProgressRequestBody` and calls the progress callback straight from that body's callback. That call is probably made on OkHttp's thread, which would not match the class doc's promise of main-thread delivery. The private `fail` helper splits cancellation from real errors with `call.isCanceled()`, and it reports only real errors to `HttpManager.errorHandler`. The whole transfer lives inside this one object, so nothing outside it can see it or cancel it.

I plan to move the transfer itself into a `TransferWorker` run by WorkManager. The request's own `id` becomes the work id and the `url` becomes a tag. `cancel()` then becomes `cancelWorkById(id)`. A factory-level observe-by-id or cancel-by-tag works the same way and also ends with the callbacks firing. I could keep the OkHttp enqueue and add a registry of calls keyed by URL, but I would be rebuilding state tracking that WorkManager already provides as `WorkInfo` LiveData.

The worker's input is the URL and the file path. A field name is present only for uploads, and its absence means download. Inside `doWork` the worker runs `call.execute()` synchronously. `onStopped` cancels the call. Cancellation can arrive before the call is assigned, so after storing the call I check `isStopped` and cancel right away. I keep the rule that the error handler is not told about a cancelled call. Progress goes out through `setProgressAsync`. WorkManager may coalesce those updates, so the last percentage could be lost. For that reason the success output carries a complete progress triple along with the path, and on `SUCCEEDED` the observer reads progress from `outputData` instead of `info.progress`. A failure puts `e.toString()` into the output, and the observer wraps that string in a new `IOException`. The error callback therefore gets a rebuilt exception, not the original one.

In `UrlRequest`, `observeForever` has to be registered on the main thread, so I do that inside the same `ThreadUtils.post` that fires `onStart`. The observer remembers the last percentage it saw and emits progress only when that changes. It maps `SUCCEEDED`, `FAILED` and `CANCELLED` to the matching callback and removes itself once it reaches one of those terminal states. Other states return early and leave it attached. `cancel()` and `start()` both need `HttpManager.context`, and I still need to check that it exists and is set before any transfer begins. WorkManager also has to be initialized. I expect that to happen through the androidx.startup `InitializationProvider` in the manifest, and I need to confirm the library's manifest and dependencies actually include it.

Outside this file, `RequestFactory` probably needs helpers that expose `WorkInfo` LiveData for an id and cancel all work by tag. Callers who want to observe or cancel from elsewhere will need to use those helpers.

For tests under Robolectric, setup must start `InitializationProvider` so WorkManager is running. One test should download a file and observe through the factory until the state is `SUCCEEDED`, then check that the output path equals the file's path. It should then start a slow download, wait for `RUNNING`, cancel by the URL tag, and assert that the only callback event is `cancel`, with no error or success delivered. The existing test that calls `cancel()` on a slow request and expects `start` then `cancel` should keep passing unchanged.